The data-binding classes call helpers on `ViewBindings` under names that the binding-adapter Kotlin file does not define. Examples are a "gone if empty" visibility helper and a `setFullStoryTag` tagging helper. Because of this, the provider distinction view and its sibling include views do not build against the adapters. The binding classes and the adapter file need to agree on names, so the project compiles. The star and swoosh images should still hide when their URL is missing, and the FullStory tags should still be applied.

When the distinction URLs change, the binding class for the distinction view calls `ViewBindings.setGoneIfEmpty` on `starImage` and then loads it, then does the same for `swooshImage`. On the first pass or after `invalidateAll` (the 0x20 flag), it tags `providerImage` and `swooshImage` through `ViewBindings.setFullStoryTag`. The adapter file defines the tagging function under a different name. It also gets its Java class name from a file-level `@file:JvmName("ViewBindings")`, which I am adding now; without that annotation the facade class is probably not called `ViewBindings` at all. So none of these calls resolve.

I could add aliases in the adapter file to match the old call names. I would rather pick one set of names and make every caller use it. The tagging function becomes `setFullstoryTag`, and the distinction view calls it with a null `locationType` first and then the fixed tag. That order matches the parameter order, so `fsTag` still receives "#providerImage" and "#providerImageAffiliation". For visibility, the adapter file already has `setVisibleIfNotEmpty(String?)`, and it is what the call sites should use. I am also renaming the `List<*>?` overload to `setVisibleIfNotEmpty`. The URL arguments are typed as strings, so I expect the Java calls to pick the String overload, but that is worth confirming. I also want to check that the String version hides the view for null as well as empty input, because that matches the intent of the old name.

The same renames reach the search view's keyword tag and the ratings badge. Other binding classes that call the old names need a search too. A test should check three things: the build compiles, `starImage` and `swooshImage` are gone for null or empty URLs and visible otherwise, and the two fixed tags are applied on the initial bind.